The border image listener in the DSLR effect screen implements a listener interface with unclear short names (a_2, with callbacks a and b, and a fail-reason type b_2), like the other image listeners and the image-loader setup. The app should build against the real Universal Image Loader library instead, so these callbacks must match its listener interface and fire when a border image loads. Behaviour must not change: progress shows on start, hides otherwise, and a loaded bitmap becomes the background.

Right now BorderImageListener implements b.c.a.b.f.a_2. Its overloads a(String, View), a(String, View, Bitmap) and a(String, View, b_2) stand for start, complete and failed, and b(String, View) stands for cancel. Each one prints a trace and toggles setProgressVisible. The success path also hands the bitmap to applyBackground. The image-loader setup in MyApplication is moving to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The listeners passed to that loader therefore have to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener, whose methods are onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes a FailReason) and onLoadingCancelled. Keeping the old short overloads would not compile against that interface. It would also leave overload resolution as the only thing telling start, failure and success apart, which is fragile.

I rename each method to its interface counterpart and keep the bodies and log strings as they are, so behaviour does not change. Failure and cancel still only hide progress and leave the background alone. EffectImageListener and EffectImageListener2 get the same rename. EffectImageListener also swaps its access$ helpers for direct calls. I still need to check that every call site that passes these listeners to the loader uses the new library's displayImage or loadImage signatures. A launch under Robolectric should confirm the app starts and the loader initialises. A focused test should check that onLoadingComplete calls applyBackground and turns progress off, and that failure and cancel leave the background unchanged.